The coefficients card on the home feed still styles itself through the old theme tokens: named spacing sizes, card-specific corner radius and spacing, surface card colours, padding sizes, touch-target sizes and content colours. The design system is moving to a new token scheme with abbreviated spacing steps, round-corner sizes, elevation levels and neutral text colours, and other screens are moving to it too. The card and its selection sub-card should read only from the new tokens. They should look the same as before, so the home feed stays consistent and the old tokens can eventually be retired.

Right now HFCoefficientsCardComponent and CoefficientsSelectionCard reach into several groups of UefaTheme that the design system is phasing out. Spacing comes from sizes.spacing.large, medium and small. The card shape uses sizes.card.cornerRadius and pager page spacing uses sizes.card.spacing. Inner paddings use sizes.padding.medium and extraLarge, and the tap area width uses sizes.touchTarget.large. For colour, backgrounds come from colors.surface.card and cardNested, and the back-arrow tint comes from colors.content.primary. The goal is a token migration, not a behaviour change. None of the layout, semantics, pager logic or click handling should move.

Most of the mapping is mechanical. The named spacings go to the abbreviated scale: large becomes l, medium becomes m, small becomes s. The old padding group folds into the same spacing scale, so padding.medium becomes spacing.m and padding.extraLarge becomes spacing.xl. The card corner radius becomes roundCorners.m, which matches what the other card-like components in this migration use. These include the standings carousel, the draw result cards and the snackbar.

The colours need a mapping of surface roles to elevation levels. The outer card sits on the feed, so surface.card becomes elevation.elevation01. The nested selection card sits one level higher, so cardNested becomes elevation02. That keeps the nesting visible. The tab selected colour must track the outer card background, so it changes to elevation01 together with it. Otherwise the selected tab would stand out as a mismatched patch. The arrow tint moves to neutral.text01, the primary text colour in the new palette.

Two spots don't have an obvious one-to-one replacement. One is sizes.card.spacing for the pager's pageSpacing. I could look for a card-specific equivalent in the new sizes, but the new scheme seems to drop component-scoped spacing in favour of the general scale. I'm choosing spacing.m and keeping the existing condition that gives 0.dp when there is only one page. The other is touchTarget.large, which sets the width of the previous-page tap column. I'm mapping it to components.buttonHeight, since that is the new token meant for a comfortable tap dimension. Whether those values match the old ones exactly needs a check against the token definitions. If they differ, the visual change is small but real.

Nothing else in this file needs to change. The content description, the clickable-before-padding order in the selection card and the userScrollEnabled rule all stay as they are. Elsewhere, other components are going through the same migration, including typography moving to names like xs_130_System. This card doesn't set typography directly in these spots, so I'm leaving text styles alone here. Any remaining references to the old groups across the project still need a sweep before the old tokens can be deleted.

For verification, unit tests add little; screenshot tests of the card are the right tool. The card with one page and with several pages pins the pageSpacing condition. The selected tab pins its colour against the card background. The nested selection card pins the elevation02 contrast against the outer elevation01. Light and dark themes should both be captured, because elevation colours are where the palettes are most likely to diverge from the old surface colours.